ModelTypes only accepts a TypeLookup as its source of per-facet type markers. The rest of the code now keeps those markers on a FrameBase, as its `kinds` array, so ModelTypes should take that shared frame data directly. The aim is one source of frame data instead of a parallel wrapper.

Right now ModelTypes keeps a TypeLookup field and takes one in its constructor. In the facet loop it reads typeLookup.types[i] as the hidden marker, and a value of 0 updates li. The same per-index marker data probably also lives in FrameBase as kinds. Keeping a TypeLookup just to feed this one constructor duplicates it. I'll switch the field and constructor parameter to FrameBase and read kinds[i] instead of types[i]. I'm keeping the field name typeLookup to keep the change small. I'm not writing an adapter that turns a FrameBase into a TypeLookup, because that keeps the duplication I want to remove.

Callers that build ModelTypes have to pass a FrameBase now, and I still need to find them. I also need to confirm that kinds holds the same values and is at least as long as facetCount. If it is shorter, the loop throws, the catch turns that into an empty result, and nothing reports it. A test should build ModelTypes from a FrameBase whose kinds include zeros and check that the decoded output matches what the old types-based path gave.